In the message form, the text fields trade answers when the list scrolls and rows get reused. Text typed into one field shows up under another field, or gets written into the other field's answer. Each field should keep and show only its own answer after scrolling, so the submitted form matches what the user typed for each field.

Right now, in the text-field case, the convert code adds a fresh TextWatcher to et_input on every bind and never takes the old one off. A recycled EditText therefore keeps watchers for every item it has shown, so typing updates the setEditContent of earlier beans as well as the current one. Nothing resets the text on bind either, so the view keeps whatever the last item had. tv_input has the same stale-text problem.

My fix keeps the current watcher in the EditText's tag. On bind I remove any TextWatcher found there, set the text from item.getEditContent(), and only then attach the new watcher and store it in the tag. Doing it in that order means setting the text on bind does not fire a watcher and write into a bean. I also set tv_input from the same content. A test should bind one holder to position 0, type, rebind it to position 1, and check that the field is empty. It should then type again and check that each bean holds only its own value. HomeInputAdapter gets a text reset on bind, and DuoxuanAdapter gets a recycling fix.